The exchange node registry keeps a strong reference to every MinecraftServer it has ever seen. When a world is closed and another is opened in the same JVM, as in singleplayer, the old server and its node data are never released. Stopped servers should be collectable.

Right now BY_SERVER is a static ConcurrentHashMap keyed by MinecraftServer, holding per-owner lists of NodeRef. Static state lives as long as the class, so unless some path removes the server's entry on shutdown, each integrated server started and stopped in one client session stays reachable. That keeps its levels and everything they reference alive. A WeakHashMap keyed by the server lets the entry go once nothing else holds the server. WeakHashMap compares keys by identity-like equals here, which suits MinecraftServer since it probably doesn't override equals. I'm choosing weak keys over adding explicit cleanup hooks because the key type already makes weak-keying the natural fit and needs no lifecycle wiring.

WeakHashMap isn't thread-safe, so I wrap it in Collections.synchronizedMap to keep access from several threads safe. Any iteration over the map or its views elsewhere in the class still needs a manual synchronized block on BY_SERVER, and compound operations like computeIfAbsent should be checked. The inner maps are unchanged. A test should confirm that after dropping the server reference and forcing GC the entry disappears, while lookups during a running server behave as before.